PremiumCardAdapter's overridden RecyclerView methods take parameters named `i`, which tells a reader nothing. In onBindViewHolder it is the adapter position used to pick an image URL, and in onCreateViewHolder it is the view type. The parameters should carry names that say what they are, so the binding logic can be read without looking up the framework signatures. Behaviour must stay exactly the same.

At present onBindViewHolder receives an int `i` and uses it only to choose a URL from `items` by wrapping it with `i % arrayList.size()`. The list repeats, so position 7 with three URLs resolves to the second one. onCreateViewHolder also takes an int `i`, which the body never reads; it always inflates R.layout.card_premium. A reader has to know the RecyclerView.Adapter contract to tell that one `i` is a position and the other a view type. I am renaming them `position` and `viewType` to match what the framework passes. This pass also gives clearer names to parameters and magic numbers elsewhere, such as `sceneRoot` and `Log.VERBOSE`.

This is a pure rename. The types, the modulo lookup, the null-or-empty URL check and the inflation call all stay as they are, so nothing about which image is loaded should change. The existing comment about the modulo example still fits once it refers to position. The one thing to get right is that every use of the old name inside onBindViewHolder moves over together. A test, if any, would confirm that binding position 7 with three URLs still loads the second URL, and that an empty URL still skips the load.